`ActivityRetainedComponentImpl.activityComponentBuilder()` still builds its result through a dedicated activity-component-builder class. The builder behaviour now lives in the shared `app.appset.Holder` class. The method should return a working builder that keeps both parent components, so activity components can still be created.

Right now `activityComponentBuilder()` returns `new ActivityComponentBuilderImpl(singletonComponent, activityRetainedComponent)`. The builder keeps the two parent components and receives the activity later through `activity()`. That behaviour is one of the roles of `app.appset.Holder`, so the separate class probably no longer exists and this call has to build a Holder instead. Holder's constructor takes first, second, third and an int kind. I pass the two parents as first and second, and null for third, because `activity()` fills it in later.

The kind is the awkward part. As far as I can tell, no branch of the builder role reads it, and clone and toString fall back to their defaults. So any value the other roles don't use will work. I still need to confirm that 3 is not taken by another role, because a clash would send calls down the wrong branch. A test should build an activity component through this builder and check that both parents and the activity reach it.